Tapping favorite on an album's detail screen can crash the app if the screen is closed or detached before the network request for the favorite toggle returns. The response should be ignored quietly once the screen no longer has a listener, rather than crashing.

In AlbumDetailFragment, the favorite action sends a GET through VolleyConnection, and both callbacks, onSuccess and onError, call mOnAlbumDetailListener.onAlbumFavClick with getAlbumItem(). onSuccess passes the content and onError passes null. The result is then used to update the UI, including mFavoriteIcon, which the error path already null-checks. The listener itself is never checked. It is probably cleared when the fragment detaches, so a response that arrives after the user leaves the screen throws a NullPointerException on that call.

The smallest fix is an early return at the top of each callback when mOnAlbumDetailListener is null. Without the listener there is no favorite result to act on, and the UI it would update is probably gone as well. I am not cancelling the request on detach, because that would mean changes to VolleyConnection that I have not checked. A test should fire each callback after the listener is nulled and assert that nothing throws and that the icon does not change.